ConfirmOutfitFragment, like several neighbouring fragments, refers to Kotlin runtime and RxJava types through short, unclear names: null checks, function types, the unit value, observables, consumers and schedulers. A reader cannot tell what these calls do, and the code does not line up with the published Kotlin runtime and RxJava 2 APIs the app depends on. I want the fragment to use those libraries' real types and methods so it reads clearly and builds against them. Screen behaviour must not change: the same callbacks, threading, argument keys and null-check messages.

Right now the fragment does its null checks with `k.b(x, "name")`, `k.a(x, "expr")` and a bare `k.a()`. Its callback adapters are local classes extending `c.g.b.j` and implementing `c.g.a.b_2` or `c.g.a.a_2`. Each one overrides `a()`, `b()` and `c()`, reads the bound fragment from a field `b`, and returns `c.r.a` from `invoke`. The diff stream is an `io.c.n`. It is moved to the main thread with `.a(io.c.a.b.a_2.a())` and then subscribed with `.a(consumer, consumer)`. The image load is subscribed with `.d(...)`. The companion constructor takes a `g` marker.

The work is to map each unclear name to the library member it stands for, judging by how it is used. Overloads need care. `k.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. Two-argument `k.a` on a returned value becomes `checkExpressionValueIsNotNull`. Zero-argument `k.a()` after an explicit null test becomes `throwNpe`. In the other fragments a single-argument `k.b("ui")` guards a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. This shows that the arity and the call site decide the mapping, not the short name alone.

For the adapters I keep the explicit local classes and only retarget them. They extend `kotlin.jvm.internal.FunctionReference` and implement `Function1` or `Function0`. `a()` becomes `getOwner()` returning `Reflection.getOrCreateKotlinClass(...)`, `b()` becomes `getName()`, `c()` becomes `getSignature()`, and the field `b` becomes `receiver`. I could instead collapse them into Java lambdas or method references, which would be shorter. But that changes what `getName`/`getSignature` report and how the adapters compare for equality. It also widens the change beyond a rename. Keeping the shape keeps the risk low and makes the change easy to review. The arity passed to `super` stays as it is: 1 for the one-argument handlers, 0 for the add-tag handler.

On the Rx side, `io.c.n` becomes `io.reactivex.Observable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about touching the RecyclerView. The two-consumer `.a` becomes `subscribe(onNext, onError)`, and `.d` on the image load becomes single-consumer `subscribe`. Consumers become `io.reactivex.functions.Consumer`, and `c.r.a` becomes `kotlin.Unit.INSTANCE`. The companion marker becomes `DefaultConstructorMarker`. The string literals (handler names, JVM signatures, bundle keys like "KEY_PATH", the 1600 bound, the fragment tag built from `System.currentTimeMillis()`) must stay byte-for-byte the same.

This does not stop at one file. `UploadAboutFragment`, `ManualCropFragment` and `BlockUserFragment` use the same names and need the same mapping. There `l` becomes `Lambda`, `m` becomes `Function2`, and `io.c.r` becomes `Single`. Each helper that receives these objects also needs a look to confirm its parameter types match the new ones: `CallbackConsumer`, `TransactionCallback.instance`, `DialogUtils.addFragment`, the adapter listener setters and `RxUtils.applySchedulers`. Names like `g_2`/`g_2.a_2` around the layout context stay as they are for now. Whether they deserve the same treatment still needs a look.

A test should pin down the following. The project builds against the real Kotlin runtime and RxJava 2. `newInstance` with a null path still throws with the message naming "path". The arguments round-trip through "KEY_PATH", "KEY_START_FROM_UPLOAD_SCREEN" and "key_show_size_detect". The delete listener reaches `onDeleteItem` with the clicked position, and the add-tag listener opens manual crop. Diff results are applied on the main thread. The adapters still report the same `getName` and `getSignature` strings.